The month navigation in the TelvaRex screen's month carousel does not build or behave properly. Stepping to the next or previous month calls an unclear member on the RecyclerView. Stepping should animate the carousel to the adjacent month and show that month's label. Targets past the last item should still be ignored.

Both branches of MonthNavigationListener work the same way. They cast the adapter's callback to TelvaRexActivity and compute newPos. If `activity.adapter.items.size > newPos`, they call `activity.binding.thirdView.l0(newPos)` and then `activity.selectMonth(newPos)`. `l0` is an unclear member and not the RecyclerView API I can rely on. I'm replacing it with `smoothScrollToPosition(newPos)`, which hands the scroll to the layout manager. I prefer that over `scrollToPosition` because the carousel should glide between cards, not jump. It probably also suits the snap helper attached in the activity. The listener also depends on the activity. Its `binding` and `adapter` must be visible outside the class instead of private, and it needs a `selectMonth` method.

The bound check stays as it is. Only the upper bound is checked here, so the comment's case still holds: with 5 items, position 4 cannot step forward to 5. Whether a backward step can go below zero still needs a look at the other branch. A test should pin two things down. With 5 items at position 4, a forward tap does nothing. From position 3, a forward tap smooth-scrolls to 4 and calls `selectMonth(4)`.